Several files still import ComposableLambda, ColumnScope and Text from assorted local, wrapper or duplicate packages. Code that should use one shared type ends up spread over many copies. All call sites should point at the canonical androidx Compose runtime/foundation types and the shared Spark Text component, so these symbols resolve consistently.

This file pulls ComposableLambda from composables, ColumnScope from layout and Text from text. Other files pull the same names from lambdas, composition, app.compose.lambda, widgets, ui.text and other packages. The real types are androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.layout.ColumnScope. The design-system text component lives in com.fenlelia.spark.components.text. The local copies are probably aliases or leftovers, and they keep the code tied to packages we want gone. The fix is to change the imports, not to add typealiases in the old packages, because aliases would hide the duplication instead of removing it.

In this file I leave layout.Arrangement, layout.ButtonScope and layout.rowMeasurePolicy alone. The layout package still seems to own them, so I swap only ColumnScope. I still need to check that the Spark Text has a signature compatible with how it is called here, and that nothing else in this file relies on the old ColumnScope's members. A compile of the module is the main check. After that, a screenshot or UI test of the deposit screen should confirm that the text rendering is unchanged.